Our Robolectric tests each do the same chores in their own way. They create the song files and start the launcher, press the menu key, tap a toolbox entry, open a screen from the settings hub, tap views, wait on the main looper and read the latest toast. WebSettingsTest has a private helper that reaches the settings hub. It reads toasts through NewFeatureActivityTest, and other tests borrow tap from SoundEffectActivityTest. The same steps get copied and drift apart, and test classes depend on each other for small things. I want these chores available from one shared place so each test reads as the user steps it checks.

WebSettingsTest now sets up its runs in two or three statements. It calls LauncherRun.makeSong once per song, then run.start(). Its private openFromHub sends a KEYCODE_MENU key-down to run.main and taps tv_tool_box_setting with LauncherRun.tap. It then clicks the given button on the SettingActivity it opens and returns run.open(screen). The feature-request test taps with LauncherRun.tap and reads the toast with NewFeatureActivityTest.lastToast(). Other test classes do the same steps their own way. VisualizerActivityTest borrows SoundEffectActivityTest.tap and keeps its own idleFor over the main looper. WidgetsTest uses LauncherRun.idleFor and LauncherRun.tap with an offset, and it inlines the menu-key and toolbox taps to reach the widget settings.

The root problem is that gestures, clock advancing and toast reading have no single home. So they land in whichever test class wrote them first, and other tests import that class. A test about web settings should not depend on NewFeatureActivityTest just to read a toast. The menu, toolbox and hub path to a settings screen is also written out several times, so any change to it means editing every copy.

I'll put the input and time helpers in a Gestures class: tap with and without coordinates, longPress, advance and toast. advance replaces the idleFor variants. LauncherRun is the launcher harness, so it gets startWith, which takes pairs of file name and length. Because it returns the run, a call can be nested, as in openSetting(run.startWith(...), ...). It also gets fromToolbox, which presses menu and taps a toolbox entry. The path into the settings hub moves to a static openSetting on SettingActivityTest, next to the screen it drives. I'm not folding it into LauncherRun, because it is specific to the settings screen and belongs with that test.

One edge case is the order of songs. The album-art test reads getSongList().get(0) and get(1) as Alpha and Beta. So startWith has to create the files in the order given, as the separate makeSong calls did, or those lookups break. Also, openFromHub used LauncherRun.tap with no offset, and WidgetsTest tapped at 5, 5. Since openSetting presumably uses the toolbox path, I have to check that a single tap still hits tv_tool_box_setting. The toast reader must return the same latest toast that lastToast gave, or the invalid-then-thanks sequence will compare the wrong text.

I also need to change the other tests. In VisualizerActivityTest I drop the private idleFor and the imports it no longer needs, such as Duration and KeyEvent. SoundEffectActivityTest loses its public tap, and WidgetsTest stops using ShadowToast and LauncherRun.idleFor. The old static helpers on LauncherRun and NewFeatureActivityTest probably go too once nothing calls them. I still need to search the project for remaining callers. In this file the SettingActivity and KeyEvent imports go away.

Nothing the tests assert changes. The album-art test still checks that both songs get art and that the options are kept. The feature request still shows toast_new_feature_invalid while the name is empty. It still shows toast_new_feature_thanks after the screen finishes, and requests.txt still holds the exact name, email and content text. If these pass unchanged through the new helpers, the rework has kept their behaviour. The same goes for the widget, visualizer and sound-effect suites.